The history stock pool screen implements a view contract whose callback names and parameter types no longer match the shared contract. It should compile against the renamed error and result callbacks, and accept read-only lists for the history-day data. Other screens must line up with the same contract.

HistoryStockPoolFragment overrides showError, showPool and showHistoryDays, and showHistoryDays takes MutableList parameters. The view contract it implements is probably being aligned with a common naming scheme: an error-message callback and a generic result callback. Because the overrides must match the interface exactly, they have to become showErrorMessage and showResult. Each body stays the same. The error path still shows a toast. The result path still enables load-more only when exactly 30 rows arrive, and it adds the risk-tips footer once.

showHistoryDays only clears its own fields and copies the incoming lists with addAll. It never mutates the arguments, so List<Long> and List<String> are enough and put less demand on callers. The presenter and interface still need a look, to confirm they call the new names with matching types. A test should check that a 30-row result enables load-more and a shorter one does not, and that the day lists are copied in without change.